The discovery coordinator no longer builds against the components it wires together. The discovery selector, the CCA discoverer, the CCA discovery set and the aggregator's observe call now use different parameter names than the coordinator passes. The selector's touchless mode is now a plain property, and the CCA presence callback may return no answer at all. Please bring the coordinator back in line with these APIs without changing discovery behaviour: same wiring, same mode switching, and a device still counts as present in the area when no answer is given.

The coordinator builds a `DiscoverySelector` in its setup using named arguments like `deviceListProvider`, `deviceFetcher`, `bleNotifier`, `transitionEventHandlers`, `touchless`, `removeSerial` and `coroutineScope`. The selector's constructor now declares `getListOfDevices`, `getDevice`, `bleDeviceNotifier`, `ccaDeviceNotifier`, `activationBlockingProcessStateMap`, `touchlessMode`, `removeDiscoveredDevice` and `scope`, so none of those old names resolve. The same drift affects `CcaDiscoverer`, `CcaDiscoverySet` and `aggregator.observe`. I still need to open each of those three and confirm their current parameter names, which I expect to be `scope`, `repo`, `discoverableDeviceCategory`, `allCcaLinksInArea`, `discoveryStarter`, `supportCcaTouchBasedDevices`, `noValidationActivation`, `ccaDevicePresentInArea` and `observablePair`.

This is a naming mismatch, not a logic problem. The values the coordinator passes are already right: the aggregator lambdas, the BLE notifier, a `CcaDeviceNotifier` over the repo, `activationBlockingProcessStateMap`, the touchless flag derived from `discoveryMode`, `::removeDiscoveredDevice` and `discoveryScope`. So I rename the arguments and keep every value as it is. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the booleans, so positional calls could silently swap them, and the names keep the wiring readable. Renaming the component parameters back to the coordinator's old names would also work, but other callers and the components' own code probably already use the new names.

The selector's touchless mode is now a public `var touchlessMode`, so the coordinator's `setTouchlessMode(...)` call becomes a plain assignment in the mode-switch path. That assignment still happens before `aggregator.clear()` and `selector.clear()`, so ordering is unchanged.

Two signature details need care. First, `next()` and `previous()` are written as expression bodies that return whatever `selector.next()` and `selector.previous()` return. If those now return something other than `Unit`, probably a launched job, the override no longer matches the interface. A block body that calls the selector and discards the result keeps the interface's `Unit` contract without relying on the selector's return type. Second, `ccaDevicePresentInArea` becomes `((DeviceType) -> Boolean?)?`, which has to match the declaration in `IDiscoveryCoordinator`; I need to check the interface declares the same type. The lambda handed to `CcaDiscoverySet` already ends in `?: true`. With a nullable return, that fallback now covers both a missing callback and a callback that returns null, and both mean "present". That keeps the old default instead of treating an unknown answer as absent and hiding CCA devices.

The edge case worth watching is the CCA set, which is built only when `ccaLinksData` is not empty. The renames there change nothing about when the set exists. The selector is still handed the coordinator's map object, so a later `updateLinksData` call can still add a CCA entry to it as the existing comment says. Beyond this file, any other caller of the renamed constructors will need the same treatment, and the coordinator's tests probably build these components with the old names too.

A test should pin down the behaviour the renames must not change. After switching discovery mode, `selector.touchlessMode` should match whether the mode is `TOUCHLESS`. The presence lambda given to `CcaDiscoverySet` should return true when the callback is unset, true when it returns null, and the callback's value otherwise. `next()` and `previous()` should still reach the selector's `nextDevice` and `previousDevice` flows.